Tests that drive the app through the AppDriver test helper can launch activities but have no way to stop, restart or destroy them afterwards, as the system would. Tests need that control so they can cover lifecycle behaviour, such as an activity returning from the background or being torn down.

Right now `launch` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()` and returns only the `Activity` from `get()`. The `ActivityController` that Robolectric uses to drive lifecycle transitions is thrown away, so a test holding only the activity cannot call stop, restart or destroy on it. A test could build its own controller, but then it would have to skip the driver's `launch` and `next` path, which is the one that follows started intents.

So I'll keep the last controller on the `AppDriver` object as a nullable `ActivityController<Activity>` and set it inside the launch chain with `also`. `launch` still returns the activity, so existing callers are unaffected. Only the most recent launch is kept, and because `next` goes through `launch`, following an intent replaces it too. Since `AppDriver` is a singleton, the field carries over between tests and should probably be reset wherever the driver's state is cleared. A test should launch an activity, stop and restart it through the stored controller, and check that its state holds.